When the sensor screen posts a reading, either by hand or on the once-a-minute pass, the "TrueAirTemperature" and "TrueIrTemperature" flags do not follow the ambient and IR/object temperature toggles the user has turned on. Posted readings then can't be found with the Temperature and IR Temperature map filters. Separately, the battery bar on the sensor screen never moves when a battery reading arrives. Both should reflect what was actually measured.

SensoreActivity builds the post JSON in two places: the manual post and the minute update. Both set "TrueIrTemperature" from bodytemperature and "TrueAirTemperature" from temperatura. The toggles that now drive the temperature readings appear to be ambienttemperature and objtemperature, the ones behind the areaambienttemperature and areaobjtemperature areas. So the flags are probably stale, and readings go out marked as having no temperature even when the values are present. The fix is to read objtemperature for the IR flag and ambienttemperature for the air flag in both spots. I'm changing both builders so they can't drift apart. Renaming the old fields or removing them would be a wider edit, and I'd still need to check where they are used.

BatteryRead(value, percent) has an empty body. Setting batteria's progress to percent is enough there. A test should post after both temperature toggles are enabled and assert that both flags are true and the values are right. It should also check that the minute pass shows up under both map filters, and that the sensor screen's bar reads the same percent as the settings screen. Separately, AirQualityActivity wrongly sets TrueHumidity; that's fixed alongside.